The payment package's response readers and writers still import ResponseReader and ResponseWriter from the unclear `o` package. They also refer to query model types that no longer match the regenerated GetOrdersQuery and GetPaymentPassesQuery. The helpers should compile against the Apollo runtime types and the current query models again.

ItemFieldReader is a (ResponseReader.ListItemReader) -> GetOrdersQuery.Item function. It reads each list element as an object through ItemReader, and it takes ResponseReader from `o`. The orders query now models its list elements as GetOrdersQuery.Edge, and ItemReader is being moved to return Edge. So this reader has to produce Edge too, or the readObject call no longer type-checks. The import also needs to point at com.apollographql.apollo.api.internal.ResponseReader, the same as the sibling readers. I'm keeping the ItemFieldReader name and its delegation to ItemReader rather than renaming anything, so callers stay the same.

The same retargeting applies elsewhere. ListItemsWriter now takes a List of Edge. InvokeReader and InvokeListReader move to SubProductDetail, AReader to PriceInfo1 and ToStringReader to PriceInfo. Api28Impl becomes an alias for o.PaymentPriceInfoFragment. The field mappers need the Apollo ResponseFieldMapper. A null list still writes nothing. A test should parse an orders response and check that every element comes back as an Edge, in list order.